When the daily quote form upload fails, the caller is never told. The failure is caught and logged, but the listener is always given a null error, so the screen cannot tell failure from success. It should receive the actual error so it can react.

Right now `FormHttpCaller.doInBackground` catches `CustomException`, logs it through `CustomLogHandler.printError`, and then hits an empty `if(!isCancelled())` block that does nothing. `onPostExecute` then always calls `mListener.onResponse(mCommonVo, null, mRequestCode)`. A failed upload therefore looks like a response with a null or stale `mCommonVo`. The empty cancelled-check already marks the spot where the error should be kept. So I'll hold it in a `mException` field, set it only when the task isn't cancelled, and pass it as the second argument of `onResponse`. That routes the error through the listener's existing slot, so the callback shape stays the same and no new callback is needed.

A related fix makes `ResponseParser.getStringResponse` throw `CustomException` on `IOException` instead of swallowing it. Read errors can now reach this catch. Callers of that method elsewhere probably need a look, since it now declares a checked exception. Listener implementations, probably including `FragmentDailyQuoteRending`, need checking to confirm they handle a non-null exception. A test should pin down three cases: a thrown `CustomException` reaches `onResponse` as the error, a successful call still passes null, and a cancelled task leaves `mException` null.